On the walk ranking list, a row whose entry has no user info misbehaves. Tapping its avatar crashes the app. The row also keeps the like count, rank number, like button behaviour and user name left over from whatever row that view showed before. Such rows should not crash when tapped. They should show their own count, rank and working like button, and a blank name rather than someone else's.

In the bind method, the avatar click listener is attached outside the try block. At tap time it calls data.getUserSimpleInfo().getId() with no check, so a missing user info throws an uncaught exception. Inside the try, the first three statements all dereference getUserSimpleInfo(): the head image, the avatar frame and the name. When it returns null, the first of them throws. The catch swallows it, but tv_zan_num, tv_num and the like click listener never get set. A recycled view then shows the previous occupant's count and rank, and its like listener still passes that earlier row's captured isThumbsUp value.

My fix is to guard the tap handler so it does nothing when getUserSimpleInfo() is null. Inside the try, I move the user-info statements after the count, the rank and the like listener, so a failure there cannot skip the fields that do not depend on user info. For the name I write an empty string when user info is null, because a recycled view would otherwise keep the previous user's name. The head image and frame calls go last. I could wrap the whole block in one null check instead, but reordering keeps the existing try/catch structure. Nothing outside this method needs to change. A test should bind a row with null user info over a recycled view. It should check that tapping the avatar does not crash, that count and rank match the new item, that the like listener reports the new isThumbsUp, and that the name is blank.